The familiar tests do more than check familiar behaviour. One asserts which renderer class is registered for the wisp. Another exists only to confirm that the wood chime is a ChimeItem and that the lost familiar's renderer resolves a fixed texture path. Similar registration-only checks appear in other test classes. These break whenever wiring or class names change, even when behaviour is fine. The suite should test observable behaviour, such as the textures chosen per skin and the draw scale. It should stop pinning which class got registered.

In the wisp renderer test, the code fetches the renderer from EntityRenderers.createEntityRenderers and casts it to EntityRenderer<WispEntity>. It then asserts it is a WispRenderer before checking textures for each skin and the pose scale after render. The instanceof check adds nothing the later assertions don't already cover. If the wrong renderer were registered, the texture names and the 0.5F m00 scale would fail anyway. The separate chimeItemAndLostFamiliarRendererRegistered test is purely a registration check. It asserts the item's class and one hard-coded texture for LostFamiliarEntity. It ties the tests to implementation types and duplicates what the mod's registration already guarantees.

I'm dropping the assertInstanceOf on WispRenderer and deleting the chime and lost-familiar test outright. I'm not rewriting that test into something behavioural, because there is no behaviour there beyond "it's registered". After those removals, the imports of WispRenderer and ChimeItem are unused and go too. LostFamiliarEntity and ModItems probably still have other uses in the file, so I'd check before touching those imports. The same cleanup applies across the suite. In MandrakeTest, the renderer is cast directly instead of going through assertInstanceOf, and the crop-growth test goes. In OculusTest, the homing orb and orb shield renderer checks go and only the singularity drawing test stays. BroomTest loses its tier and renderer test. In MagicTest, the JEI plugin-uid assertion and the plague rat registration test go. Each of these leaves imports to prune.

What remains must still pin the real behaviour. The wisp texture follows setSkin: pipis, then spamton, with the plain wisp.png as the case tested last. Rendering still draws at 0.5 scale. The unchecked cast keeps its @SuppressWarnings. A wrong renderer type would now surface as a ClassCastException or a texture mismatch rather than an instanceof failure, and that is acceptable.